The billing persistence delegates each repeat the same null-or-zero foreign-key binding and route list queries through a separate billing SQL helper. This duplicated plumbing should live with the shared persistence base so every delegate binds optional references and runs row queries the same way.

Right now, in PDSpecialCharge, bind writes the turnover group and tax group references by calling BillingSql.setId with an inline "null ? 0 : getID()" expression. The rows helper sends SELECT plus the where clause to BillingSql.list along with this::readRow. PDInvoiceLine goes further and carries its own private setId, which writes NUMERIC null when the id is <= 0. Sibling delegates such as PDSoilBagTag, PDStatementLine, PDContractProductBM6 and PDInvoiceLineSubType copy the same pattern, so the null-reference convention is spelled out again and again.

I want to bind the referenced object directly through a setRef that takes the object and handles null, and to call an inherited rows(sql, mapper, params). That leaves one place defining how a missing reference becomes SQL NULL. A missing reference has to keep binding NULL, and the parameter order has to stay exactly the same. The private rows(String, Object...) overload has to resolve to the inherited three-argument form and not recurse into itself. A test should insert a SpecialCharge with no turnover or tax group and check that the columns hold NULL. It should also check that list queries still map every row.